Three small reliability problems in MainActivity need fixing. Importing a CSV of weapons and ammo can leave the file stream open if reading fails partway through. The import's record count also includes rows whose database insert failed, so the total shown to the user is too high. The activity also keeps receiving shared-preference change callbacks after it is destroyed. Streams should always close, the count should match rows actually saved, and the activity should stop listening when destroyed.

Today the import reads the chosen URI through getContentResolver().openInputStream, wraps it in a BufferedReader, and adds each line to obj. It then calls fileInputStream.close() only after the loop ends. If readLine throws, the outer catch(Exception ex) handles it and the close is skipped, so the stream leaks. I'll put the read loop in a try and the close in a finally. That keeps the existing outer catch for error handling instead of adding a second catch. I'll close fileInputStream directly as the code already does, not the reader, so the change stays minimal. In the import task, ++recCount runs after the try/catch around getWpnDao().create and getAmmoDao().create. A SQLException is logged through ALog.error, but the row still gets counted. Moving the increment inside the try, right after create, means only rows that were actually persisted are counted. Rows where generateFromCsv returns false were already skipped, and that stays the same.

The activity implements OnSharedPreferenceChangeListener and probably registers itself in onCreate, but onDestroy never unregisters. The preference manager can then still hold the dead activity and call back into it after core is nulled. I'll unregister on the default shared preferences before super.onDestroy(). I still need to confirm that the registration uses the same default preferences. A test should import a file where one insert fails and check the count, and it should simulate a read error to check that the stream is closed.